The price book screen registers its back-press handling through an unclear helper, `android.support.v4.media.session.a_2.s(a(), ...)`, whose meaning cannot be read from the call. Registration should go through the standard AndroidX back-press dispatcher, so a press closes an open drawer first and otherwise falls through to normal back handling. It must stay bound to the activity's lifecycle.

Right now `PriceBookActivity` registers its back-press logic by passing `a()`, the activity and a `BackPressCallback(4, this)` to `android.support.v4.media.session.a_2.s`. The name says nothing about what that helper does, and `a()` is equally unclear. The intent is plain from the comment beside it: route back presses through `BackPressCallback`, tied to this activity's lifecycle. `BackPressCallback` already takes an `OnBackPressedCallback`. For kind 4 it closes the start drawer if that drawer is open. Otherwise it disables the callback, calls `onBackPressed` on the dispatcher, and re-enables the callback so the next press reaches it again. That function shape is exactly what `OnBackPressedDispatcherKt.addCallback` expects. So I call it directly with `getOnBackPressedDispatcher()`, `this` as the lifecycle owner, and `true` for enabled. That keeps lifecycle scoping without any opaque indirection.

Other call sites of the helper, and other odd references such as the one in `InvoiceDetailsActivity`, are being cleaned up alongside this. Whether `a_2.s` has any remaining callers still needs a look. A test should pin two behaviours. With the drawer open, one back press closes the drawer and the activity stays. With the drawer closed, the press falls through to the default handling, and a later press after reopening the drawer closes it again.